Several list screens keep their parsed server response in a field named gdListBodyBean, and the same name is used for the parameter of their dataAdapter method. The type differs from screen to screen. In the ranked-order screen it holds an AscDescBodyBean. The name seems to come from a different screen, so anyone reading or maintaining these activities is misled about what the variable contains. Each screen should name this field and parameter after the response type it actually holds. Behaviour must not change: the same requests, the same list updates and the same totals.

In Order_Pf_RankedActivity the success callback does three things. It parses the JSON into a field called gdListBodyBean of type AscDescBodyBean. It checks data.size() > 0, zeroes the footer and the three top counters, and calls dataAdapter. That method takes a parameter with the same name, gdListBodyBean. It either appends to rightdataBean or replaces it with the response's data list. It then fills the totals from the first entry of total, if that list exists and is not empty. Nothing about the logic is wrong. The problem is the name: "gdList" says nothing about an ascending/descending ranking body, and the same name appears in the sibling activities with PfDjListBodyBean, SkMxBodyBean and CgShopMXBodyBean types.

I'll rename the field and the parameter after the type, in lower camel case. Here that is ascDescBodyBean. The siblings get pfDjListBodyBean, skMxBodyBean and cgShopMXBodyBean. I considered two other options. Keeping a single shared generic name would not help, because the types really are different. Renaming only the field and leaving the parameter alone would keep the shadowing confusing. Renaming both keeps the shadowing, so the parameter still hides the field inside dataAdapter. That matches how the code reads today: dataAdapter works on whatever it is passed, which is always the freshly parsed field. Dropping the parameter would be a real behavioural refactor, and that is not what I'm after here.

This is purely mechanical, so the main risk is missing an occurrence. If the field is renamed but a use inside dataAdapter is not, the code will either fail to compile or quietly refer to the field instead of the parameter. Both happen to hold the same object, but it should still be consistent. I need to update every use:
- the assignment from gson;
- the size check;
- the call into dataAdapter;
- the loop and the replacement branch;
- the total null-check and the get(0).

The existing behaviour quirks stay exactly as they are. A null data list is not guarded. The replace branch makes rightdataBean alias the response list. The counters stay at zero when total is missing or empty.

Beyond this file, the other activities get the same treatment. I should still search the project for any remaining gdListBodyBean in files where the type is something else. No test needs new assertions. The point is that the module compiles and that the ranked, list, detail and payment-detail screens still show the same rows and totals on refresh and on load-more. A quick manual run of a refresh followed by a load-more on each screen would confirm that nothing shifted.